The check that an import finished ("Proceso terminado con éxito" in the final dialog) is copied out in several places in the test suite. Tests that import a file by another path, such as after a confirmation dialog, repeat the whole assertion. I want one shared way to wait for and confirm that final notice, so the text lives in a single place.

Right now `importa(File)` in the abstract `Prueba` base class calls `eligeArchivo(f)` and then asserts that the message of the dialog returned by `esperaDialogo()` equals the success text. `PantallaPrincipalTest` has the same assertion written out in full twice. One is after returning from the search screen. The other is after pressing `BUTTON_POSITIVE` to confirm overwriting an existing database. Neither can use `importa`, because picking the file is not the last step before the notice.

I'll pull the assertion out into its own protected static helper in `Prueba`, named `esperaFinDeImportacion`. It declares `InterruptedException`, which is probably what `esperaDialogo` throws. It has no file parameter, so tests with their own steps before the notice can call it too. `importa` keeps its behaviour and delegates to the helper. Both spots in `PantallaPrincipalTest` switch to it. The tests themselves are what pin this down: they must pass exactly as before, since the message text stays the same. In `ExplosionInsumosTest`, I'll also read the totals column once rather than once per row.